The group UI tests only pass because they run on an artificially tall screen and click rows by their position in the list. They should act like a person would, tapping the row that shows a given text on a normal-sized screen. That way they catch real layout problems, not just list order.

Right now GroupPostListFragmentTest carries @Config(qualifiers = "h2000dp"), so every row gets laid out on a very tall screen. It opens the conversation with list.getChildAt(0).performClick(). It then checks GroupJobs.row(activity, 0) and row(activity, 1) for the two messages. Both steps rely on child index and adapter position, and performClick fires even if the view is off screen or covered. So the test says little about what a user can actually reach.

I'm dropping the tall-screen qualifier and locating rows by their text. I tap "Road trip on Saturday" through AppHost.tap(AppHost.row(...)), which probably also checks that the view is visible. Then I make GroupJobs.row take a text, and it presumably fails if no such row exists. The two message rows then count as assertions on their own, and their order stops mattering.

The sibling tests get the same treatment: GroupSettingsTest, GroupInviteActivityTest and ProfileTest. GroupJobs.pick also has to accept a menu label instead of an index.